In CommonProblemActivity two fields are named m_problemList and m_problemsList. They differ by a single letter but hold different things. One is the list of display maps that feeds the adapter, and the other is the list of ProblemModel objects read from the database. Both are indexed by the same list position in the click handler and in the detail-response handler. That makes it easy to reach for the wrong one when reading or editing. The model list should carry a name that says what it holds, so the two can't be confused. Behaviour must stay exactly the same.

The activity keeps two parallel lists. m_problemList is a list of HashMaps built for the CommonProblemAdapter. m_problemsList holds the ProblemModel records returned by DBManager's selectProblemRecords. initListData builds the display list in a loop over the model list, in the same order. The item click handler then uses the clicked position to pull the problem id from the model list. On the cached-detail path it also takes the model there to mark it read. Later, the response handler for a detail request uses m_iProblemIndex to fetch the model and store the detail text. Every one of these accesses goes to the model list. The display list differs only by a missing "s", so a misread or a slip in an edit would put a HashMap where a ProblemModel is expected. Since both lists are typed, that should be a compile error rather than a runtime fault, but it still makes the code harder to follow.

I'll rename the model list to m_problemModelList so the type is in the name. I'll leave m_problemList alone because it is the one the adapter is built around. Renaming both would touch more lines for no extra clarity. I could also fold the two lists into one list of models and have the adapter read them directly. That is a behavioural change to the adapter contract, though, and the task is only about naming.

The rename has to reach every use. That means the field declaration, the comment in the click handler that says both lists share one order, the assignment, loop bound and get call in initListData, the two get calls in the click handler, and the one in the detail response handler. That comment stays true after the rename and only needs the new name. Nothing else should shift. Indexing, the read-flag update that skips the display map until the next onResume, and the fresh list on each initListData call all stay as they are.

There is no new logic to test. The check is that the project compiles with no leftover reference to the old name. A quick manual pass is also worth doing: click a cached problem and an uncached one, and confirm the right detail loads and the read flag is set.